The view-binding classes look up their child views through R.id_2 rather than the standard R.id class. This reference is unclear and does not fit the project's normal resource class. The bindings should refer to R.id so the lookups resolve against the real view ids and the project builds.

ActivitySolidColorsBinding's bind method walks a labelled missingId block. It looks up four views in order through ViewBindings.findChildViewById: iv_back, solid_colors_actionbar, solid_colors_grid and solidColorsPinhead. Every id is taken from R.id_2, and it is unclear what that class is. The generated resource ids for layout views normally live in R.id, so these references probably do not compile or do not resolve to the intended ids. The other bindings I am touching, such as DialogTermsandConditionBinding, ActivityChangePinBinding, ActivityChatSettingsBinding and the status screens, have the same pattern.

The fix is to point every lookup at R.id and leave the field names and order unchanged. That keeps the first-missing-view behaviour, where the id left in id is the one reported. I won't add an alias class, because that would keep the odd name alive. Other binding files probably need the same sweep, and I should search the whole project for any R.id_2 still left. A useful check is a build that passes, plus a test that inflates a layout missing one view and sees that id named in the error.